Resizing a selection's bounding box on the canvas misbehaves in several ways. Dragging with button 1 when no resize handle was grabbed still runs the resize math. Releasing button 1 while button 2 or meta is held leaves a started resize hanging instead of abandoning it. With the aspect ratio kept, a box of zero height (a horizontal line) gets a non-finite width or height. And in the centred, ratio-kept corner resize, dragging past the centre yields a negative size with no mirroring. All of these should behave predictably, because they corrupt symbol geometry.

Right now mouseDragged takes any drag with button 1 down and neither button 2 nor meta as a resize step. It computes deltas from startX/startY and rebuilds the box from startbb. It never checks whether a handle was hit, so a drag that began outside any handle, with mode still DEFAULT_MODE, runs the same path. The fix is to add mode != DEFAULT_MODE to that condition. The check belongs in the entry test, not inside each mode branch, since DEFAULT_MODE means there is nothing to resize.

mouseReleased commits only on a plain button-1 release. Its comment claims it mirrors mouseDragged. Any other button-1 release, with button 2 or meta held, falls through and does nothing, so mode and the preview box stay in their mid-resize state. I'll add an else branch: when button 1 is in the mask and a resize is active, call cancelResizing. I still need to check that cancelResizing restores startbb and resets mode the way finalizeResizing does. The plain-release path stays as it is, including the call to setChangedSymbols. I'll rewrite the comment so it describes both outcomes.

The non-finite sizes come from the ratio code. In each proportional branch, one side is derived from the other through bbRatio. When the original box has zero height, that ratio is probably infinite. Then h2 * bbRatio becomes infinity, or NaN when h2 is zero, and w2 / bbRatio collapses to zero. That ends up in x2 = x + (w - w2) / 2 and the resulting box. The zeroHeight flag these branches use needs to be in scope everywhere I touch, so I have to confirm where it is computed. With it I keep the derived dimension unchanged when height is zero: w2 becomes w instead of h2 * bbRatio, and h2 becomes h instead of w2 / bbRatio. A degenerate box then only moves along the axis the user is dragging. I could special-case the ratio itself, but the ratio is used in many branches, and replacing only the derived side at each use is more direct.

The symmetric, ratio-kept corner branches compute w2 = w + 2 * dx or h2 = h - 2 * dy. Those branches are the ones comparing dy * w against dx * h to pick the dominant axis. Dragging past the centre makes that value negative. The neighbouring single-sided branches already handle this: they negate the size, shift the origin back by it, and set mirrorX or mirrorY. These branches skip that step. I'll add the same three steps before deriving the other side, so the derived side is computed from a positive value. Mirror flags then stay consistent with the other handles.

Edge cases. A box that is both zero height and dragged past centre must mirror and still keep height h. A zero-width box is a separate case that this work doesn't address. Rounding stays under control because each step still recomputes from startbb. A meta release with no active resize must remain a no-op. I also need to check that the non-proportional else branches already mirror, so that behaviour matches across modes.

Tests should pin down several things. A button-1 drag starting off any handle leaves the box unchanged. A release with meta held during a resize restores the original box and does not report changed symbols. A ratio-kept resize of a zero-height box gives finite coordinates and keeps height zero. A centred corner drag past the centre gives a positive width or height, the matching mirror flag, and the box placed on the opposite side.